In the geyser settings list, the code that decides who may rename the geyser and manage co-owners reads as if co-owners have those rights. Its own comments say owners manage co-owners. That mismatch invites someone to "fix" the permission the wrong way. The naming and comments should say plainly that these rows are for the owner. The throwaway names in the remove-confirmation dialog should also be readable. Nothing the user sees or is allowed to do should change.

The settings list builds its rows by position. Row 1 shows the geyser name and is enabled only when `isCoOwner()` returns true, with a comment claiming only a co-owner can open the name editor. Row 6 uses the same check to decide whether the row says "Co-owners" and is clickable. Its comment, though, says owners manage co-owners and others may only remove themselves. The helper returns false when `geyser.contract` or its type is null, and otherwise compares contract types, ignoring case. So it is an ownership test under a co-ownership name. I am renaming it to `isOwner()` and fixing the row 1 comment so the name, the comments and the gating agree. I am not adding a separate co-owner check or changing the comparison, because that would alter who can rename or manage sharing. The goal is only to stop the naming from misleading the next reader.

In the same file, the remove-confirmation dialog has `arg0`/`arg1` listener parameters and an `alert11` variable. I am renaming these to `dialog`, `which` and `alert`. The same kind of cleanup is going into other activities, such as the switch-off dialog and the sharing and event callbacks in the detail screen. All call sites of the helper need updating, and it is probably private to this class. A test should confirm that behaviour is unchanged. For a matching owner contract, the name row is enabled and row 6 reads "Co-owners" and is clickable. For a null contract or null contract type, both rows behave as they do today.